In ExamPrintLayoutsTest, the check that counts the 37-pixel-wide images on the question sheet calls `resources.getXObject(name)` twice for each name: once for the type check and once for the width. This repeats lookup work and makes the condition harder to read. The count and its meaning should stay exactly the same.

At the moment the loop over `resources.getXObjectNames()` fetches the XObject once for the `instanceof PDImageXObject` test. It then fetches it again to cast it and read `getWidth()`. Each call probably resolves and builds the object from the PDF resources again, so it costs extra work. The two calls could also return different instances, which makes the cast look less obviously correct. The condition is also split over two lines.

I'll fetch the object once into a local `PDXObject` variable, then test and cast that variable. That needs an import of `org.apache.pdfbox.pdmodel.graphics.PDXObject`. I'm keeping a plain cast rather than pattern matching for `instanceof`, since the rest of the test uses plain casts and I haven't checked the language level. The behaviour must not change: only `PDImageXObject` instances with width exactly 37 add to `images`, and only on pages whose text contains "(2 Punkte)". The existing assertion on `images` already covers this.